When the dialog activity is recreated, for example on rotation, a dialog built with a custom layout through the builder does not reliably come back with that layout. The new dialog should show again and hold the same custom view.

ArshDialog.Builder creates an Intent that ArshDialogActivity reads to show the dialog. A custom layout set with setCustomViewLayoutRes probably does not survive activity recreation. Either the layout res is not carried in the intent extras, or the activity only builds the dialog on first creation and skips it when saved state exists. I still need to read how the builder fills the intent and how onCreate rebuilds the dialog. The sturdier fix is to build the dialog from the intent every time, rather than trying to hold on to the old dialog instance, which is tied to the destroyed window.

The test should start the activity from a builder intent with dialog_simple_list as the custom layout, capture the latest dialog, and call recreate. It should then check three things. The new latest dialog is a different instance from the first. It is showing. It still contains quality_values_lv, so the custom view was inflated again and not just the default content.